The view holders read per-row data from their binding adapter through interfaces whose member names have nothing to do with the data behind them. A feed id arrives as `key2`, the feed position as `countProvider`, the row title as `subtitle`, the playlist as `badge`, deletability as `enabled`, and "hide asset title" as `isSelected`. Nobody reading a holder can tell what it is actually getting, and mix-ups are easy to make and hard to spot. The adapter's own names, such as `feedID`, `rowTitle` and `hideAssetTitle`, should be what callers see, with no change in behaviour.

Right now `RankedAssetViewHolder` casts `bindingAdapter` to `RowData`, `SelectableRow` or `ToggleState` and reads generic members. `key2` gives the feed id, `countProvider` gives the position supplier, `label` gives the TV API position, `imageUrl` gives the internal id, `style` gives the series subtitle resolver, and `isHighlighted` gives series grouping. The adapters map each of these onto private fields with meaningful names, such as `getKey() = feedID` and `isSelected() = hideAssetTitle`. The meaning is lost exactly at the interface boundary. Several of the mappings read as the opposite of what they carry. `isVisible` actually holds hideAssetSubtitle, and `isSelected` holds hideAssetTitle, which this holder stores as `isSerial`.

Rather than adding comments or more adapter-specific casts, I want the interfaces themselves to expose the real names: `feedID`, `feedPos`, `rowTitle`, `playlist`, `mode`, `tvApiPosition`, `internalId`, `isDeletable`, `isSeriesGrouped`, `seriesVodSubtitleProvider` and the three hide flags. The adapters then override those properties directly. `AssetsAdapter` turns its constructor params into `override val`, and its mutable fields become `override var` with private setters so only its own setters change them. That drops the getter shims entirely. Casting to the concrete adapter would couple the holders to one adapter, so it is not an option. `DiscoveryRowAdapter` also implements `RowData`, so it needs the same overrides.

Every consumer has to be updated in the same pass, including `CollectionItemViewHolder` and `LandscapeCardViewHolder`. I must map each old name to the field it actually returned, not to what the old name suggests. `label` becomes `tvApiPosition`, `badge` becomes `playlist`, `subtitle` becomes `rowTitle`, and `isSelected` becomes `hideAssetTitle`. `feedPos` is still a supplier and must still be invoked lazily at read time. `isDeletable` stays nullable, so the holder keeps its false default. Tests should check that each holder property returns the value the adapter was configured with, especially the three hide flags, which are easy to swap.